Several callbacks in the main activity use bare numbers where Android has named constants: drawer gravity 8388611, visibility values 0 and 8, drawer states 0, 1 and 2, and key code 82. Their parameters are named `i` or `keyevent`. Comments were added only to explain what the numbers mean, so the code is hard to read and easy to get wrong when edited. I want these methods to read in terms of the platform's named values, with parameter names that say what they hold. Back, menu-key, drawer and progress-bar behaviour must stay exactly as it is today.

Several methods of BaseMainActivity use raw numbers. onBackPressed and onKeyDown pass 8388611 to isDrawerOpen, closeDrawer and openDrawer. onKeyDown compares its int against 82. onComplete and onProgress call setVisibility with 0 and 8. The drawer toggle's onDrawerStateChanged checks for 1, 2 and 0. Each of these spots except the drawer-state checks in onDrawerStateChanged has a comment that translates the number: Gravity.START, KEYCODE_MENU, View.VISIBLE, View.GONE. The parameters are named `i`, which tells the reader nothing. The code behaves correctly. The problem is that the meaning sits in comments beside the code instead of in the code.

The fix is to use the named constants directly. That means Gravity.START for 8388611, KeyEvent.KEYCODE_MENU for 82, View.VISIBLE and View.GONE for 0 and 8, and DrawerLayout.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING for 0, 1 and 2. These are compile-time constants with exactly the values the comments name, so nothing changes at runtime. Once the constants are in place, the translating parts of the comments are redundant and come out. The parts that explain order or intent stay: the back-handling sequence, the fact that DeleteTask calls onComplete first and passes -1 to onProgress, and that negative values only hide the bar. I also rename the parameters. onKeyDown gets keyCode and event, onDrawerStateChanged gets newState, and onProgress gets itemCount, because its non-zero path looks up a pending shortcut. onComplete's argument is unused, so I call it result. animateFloatingButton gets scrollState.

One could consider a local constant for the drawer gravity, or a small helper to toggle the drawer. Neither is worth it. The platform constants are already the shared vocabulary, and a helper would change the structure of methods I only want to make readable.

In animateFloatingButton I rename the parameter but keep the comparison against 1. It is probably a scroll state, but it is unclear which listener's constants feed it. Picking the wrong class's constant would look authoritative while meaning something else, so the literal stays until the callers are checked.

Edge cases are limited because the values are identical. onProgress still hides the bar for every value, returns early when itemCount is negative, and only goes down the shortcut path when it is non-zero. The drawer callback still sets navDrawerOpened on dragging or settling. It still clears the flag only when idle and the start drawer is not open. The menu key is still always consumed. The file probably needs imports for Gravity, View and DrawerLayout if they are not already there, and that still needs a look. KeyEvent is already referenced in the onKeyDown signature. Renaming overridden parameters does not affect callers, since Java matches overrides by type, not by name.

A test should pin down the behaviour, not the spelling. Pressing back with the start drawer open closes it and goes no further. KEYCODE_MENU toggles the drawer and returns true, while other keys fall through to super. onComplete makes the progress bar visible. onProgress(-1) leaves it gone and does nothing else. A drag followed by idle with the drawer closed resets navDrawerOpened.